The player activity extends a base class with the unclear single-letter name `n`, so it is hard to read what the activity inherits or which API it may use. It should extend the standard AppCompat activity directly, like the other activities, so the code is understandable and maintainable.

PlayerActivity currently extends `n`, imported from `b.b.k`, and the file also imports `m` from that package. What `n` stands for is unclear from its name alone. The sibling PeekFileActivity is moving from `n` to AppCompatActivity at the same time, with its `a(toolbar)`, `j()` and `c(true)` calls becoming setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. That strongly suggests `n` plays the AppCompatActivity role. I make PlayerActivity extend androidx.appcompat.app.AppCompatActivity and drop the `b.b.k.n` import.

I keep the `b.b.k.m` import, because the file still imports it and other code may depend on it. Replacing that is a separate step.

I still need to check the rest of PlayerActivity for any calls to `n`'s short-named methods. Any I find get the same renaming as in PeekFileActivity, or the class won't compile. The test is a simple one: the activity builds, launches and plays a stream as it did before.